The identity-selection test opens the main screen through Robolectric and then leaves that activity alive when the test ends. Its tabs probably keep listening to the shared long link afterwards, which can leak into later tests. The test should close the main screen it opens once its assertions are done.

Right now the test builds ActivityMain from the intent that the select screen started. It calls setup() and keeps only the result of get(). After that it checks that the first bottom-bar child is GONE, idles the main looper, and asserts that the FragmentMyMission tab is visible. Nothing ever takes the activity past the resumed state. Because the controller is thrown away, there is no handle left to drive it further. A resumed main screen whose tabs subscribe to the long link probably stays registered with the LongLinkManager singleton. That would then interfere with other tests such as LongLinkManagerTest, which exercise that same shared link.

I'll hold onto the ActivityController returned by setup() and get the activity from it. At the end I'll run pause().stop().destroy() so the normal lifecycle callbacks detach the tabs. Calling finish() on the activity would not run those callbacks in Robolectric, so the controller is the right tool. The teardown goes after the visibility assertion, so that check still sees a live screen. What a test should pin down is that closing the main screen unsubscribes its tabs. Whether those tabs really remove their listeners in onPause/onStop/onDestroy still needs a look.